Tapping the feedback button in study mode, or the email button in the menu, crashes the app on devices with no email app installed. Both should show a short "No email app installed" message instead, so users without a mail client can keep using the app.

Today both email entry points build an Intent with type "message/rfc822" and pass it straight to startActivity. These are SendFeedbackListener for study mode and ImageButton4Listener, probably the one wired to R.id.i4 in the menu. When nothing handles that intent, Android throws ActivityNotFoundException, and since nothing catches it, the app dies. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a long Toast with "No email app installed". I could check resolveActivity first instead, but on newer Android that result can depend on package visibility declarations. Catching the exception reacts to the real failure and keeps each listener small.

To test this I'll add a test to MenuJobsTest. By default Robolectric lets startActivity succeed even with nothing to handle it, so the test turns on checkActivities(true) on the application shadow to make unresolved intents throw. It then clicks feedback in study("7") and i4 in the menu. It should check through ShadowToast that exactly two toasts were shown, one per button, and that the latest text is "No email app installed".